Every test class and host helper carries its own copy of the main-looper polling helper and the singleton-clearing helper. The copies have drifted to different time limits, so a slow worker thread can fail one suite but not another. The suites should share one consistent wait and one reset.

Right now RangemanHostCallsTest defines a static waitFor that idles the main looper and sleeps 20 ms per round, for up to 750 rounds, then idles once more and asserts "condition not met in time". Qxgv1HostCallsTest, GravityMasterHost and MudMasterHost loop 250 times. FrogmanHost loops 500 times. The reset-by-reflection helper is also repeated in several hosts. The loop counts only count iterations and ignore how long each condition check or idle takes, so the real timeout is unclear and differs from module to module.

I'll move both helpers into a shared com.dradania.testing.TestSupport. Its waitFor uses a 15 s wall-clock deadline and asserts the same message when time runs out. Each caller then imports TestSupport.waitFor statically, and here I drop the local method and the BooleanSupplier import. Whether Looper and shadowOf are still used elsewhere in this test needs a look before I remove their imports. Tests should confirm that a condition which becomes true later still passes after a final idle, and that an already-true condition returns at once.